Leaving a game from the emulation screen currently returns to that game's detail page, and when the screen was opened to exit the app along with the game, it only finishes the activity. The wanted behaviour is that confirming exit brings the user back to Home, and that an exit-with-game launch ends the whole task. The leave path should also hand the session's play time on to the destination's exit callback instead of an empty result, so play time can be tracked. An instrumented test should confirm that exit lands on Home.

Right now the Emulation destination builds an ExitAction that holds the navigation controller, the onExitApp callback and the route's exitAppOnExit flag. When the screen leaves, it either forwards its argument to onExitApp or calls popBackStack. Popping takes the user back to the game's detail page, which is what the test currently checks for. onExitApp is the activity-finishing function built in AppNavHost, and it ignores its argument. The screen passes null as that argument anyway, so the play time is never delivered.

I want leaving to go to Home, and an exit-with-game route to end the task. That means the exit needs the Activity as well as the route. I plan to read it from LocalContext through composer.consume and cast it to Activity, which assumes the composition is hosted directly by the activity. Instead of growing ExitAction, I'll reuse MultiCaseCallback, which already chooses a body by caseIndex. I'll make it implement yr2 and build it with kind 1 from the route, the activity, onExitApp and the navController. I'm not adding the activity to the remember keys; it should be stable for the lifetime of the composition.

On the other side, AppNavHost no longer needs FinishActivity, or its Activity import. Its slot becomes a ByteKindFunction of kind 0, which receives the play time. In the Kotlin screen code, every leave path must pass a Long rather than null. The confirm dialog passes the playTime state, the back handler passes activePlayTimeMs, and the launch-failed path passes activePlayTimeMs from the ui state. The playTime field also stops being marked unused. The one-argument call helper can default to 0 for any path that has no time.

The test should pin down the user-visible result. After tapping "Emulation exit" and confirming, the app should wait for "Home refresh". It should then assert that "Home refresh" is present, that "Emulation exit" is gone and that DiscordIntegration.gameTitle is null. The exit-app route and the delivered play-time value probably deserve their own checks too, which still need a look.